The auto-play timer for the Chapter Eight verse fragment still asks its fragment for a context through an unclear short method, `k()`. The fragment classes now extend the AndroidX `Fragment`, so the timer should use the standard context accessor. That keeps it compiling and readable, and consistent with the other timers.

When the countdown ends, `onFinish` checks `fragment.isNetworkAvailable(...)` and creates the shared static `ChapterVersesFragment39.mediaPlayer` only if it is null. It then sets `totalDurationView` to the formatted duration if creation succeeded. Both the network check and `MediaPlayer.create` take their context from `fragment.k()`. `ChapterVersesFragment39` now extends `androidx.fragment.app.Fragment` and uses standard lifecycle and resource calls, so `k()` is an unclear name that probably no longer exists on it. The plain replacement is `getContext()`. That is the same substitution the sibling timers such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown` are getting.

I choose `getContext()` over `requireContext()`, even though the fragment itself uses `requireContext()` for preferences. A timer can fire after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null instead. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should confirm the player is created once and the duration is shown when the network is up, and that nothing is created when it is down.